The toast messages shown after account actions read awkwardly and don't match the terse style of the rest of the app. Examples are "Registration has been completed", "Email and name match no users." and "Password has been reset. Log in now". They should be short, consistent sentences that end with a period. The tests need to check the new wording so the copy doesn't drift back.

Today the app toasts "Registration has been completed" after a successful sign-up. On a reset attempt whose email and name don't match, it toasts "Email and name match no users." After saving a new password it toasts "Password has been reset. Log in now". The tests in AccountTest assert these exact strings through ShadowToast.getTextOfLatestToast(). The wording is wordy, and the punctuation is inconsistent: two of the three lack a final period. The rating flow has the same problem with "Rating has been sent. Thanks!". The wanted copy is "Registration complete.", "No user has that email and name.", "Password reset. Log in now." and "Rating sent. Thanks!".

The real change is in the app's string sources, probably string resources or literals in the activities, and that still needs a look. The tests must follow so they keep asserting exact text rather than loosening to a contains check. Exact matching is the point, because it pins the copy. Everything around the assertions stays as it is, and the flow checks must still hold. Sign-up still leads to LoginActivity and reset still leads to LoginActivity. A mismatched reset must leave the activity not finishing, and after a password save the old password must fail and the new one must work. I'll also search for any other place that shows the old strings so no duplicate keeps the old wording.